The block-replacement procedures put rubble, nest and rotten-crop blocks in place using a redundant explicit cast to Block on the registered block's `get()` result. Related procedures do the same with casts to SoundEvent on sound lookups. These casts add nothing. They make long lines harder to read, and in some files they are the only reason the `Block` import exists. This procedure should read plainly, with the same behaviour as before: the same target blocks chosen, the same default state taken, and the same property-copy carried out. The unused import should go as well.

In this procedure, four branches turn a block position into a rubble-type block: RUBBLE, PHAYRIUM_RUBBLE, SLATE_RUBBLE and SOIL_PILE. Each one builds its new state by taking the registry entry's `get()`, wrapping it in `((Block) ...)` and calling `m_49966_()` to get the default state. It then copies across every property of the old state `_bso` whose name, looked up via `m_61708_`, also exists on the new block. The cast is noise. `get()` on these registry objects probably already returns a Block subtype, so `m_49966_()` resolves without it. That is worth confirming in the block registry class before relying on it.

I will remove the cast and call `m_49966_()` on `get()` directly. Once that is done, nothing else in the file refers to `Block`. The remaining block references use `Blocks` and `BlockState`, which stay imported, so the `net.minecraft.world.level.block.Block` import goes too. I am not switching to another idiom, such as a helper that takes a block and returns its default state. That would be a behavioural refactor across many generated-style procedures. Dropping the cast keeps every other token, including the property-copy loop and the existing comments, exactly as it is.

The same cleanup applies in the neighbouring procedures. The nest placement uses NEST_CORE, NEST_CHAMBERS and INFESTATION_DORMANT, and the rot ticking uses ROTTEN_CROP. Both lose their `Block` casts and imports. The sound calls in the collision and suicide procedures lose their `SoundEvent` casts, and the collision procedure also loses its `SoundEvent` import. For the sound calls, `ForgeRegistries.SOUND_EVENTS.getValue` should already be typed as SoundEvent, so the `m_5594_` and `m_7785_` overloads still resolve. The compiler will confirm this.

There is no runtime change to test for, because removing an upcast does not change dispatch. Compilation is the main check, along with a warning-free build with no unused imports left behind. A quick in-game check is still worthwhile. Breaking stone, PHAYRIUM_DORMANT, slate and soil should still yield the matching rubble, with shared-name properties carried over from the replaced block.